Several provider and action classes, CompositionLocalDefaultProvider among them, implement an unclear local zero-argument interface (mo1, and elsewhere NullaryCallback). Kotlin code that expects a standard zero-argument function cannot accept them. They should present the standard Kotlin zero-argument function type, so they work wherever Kotlin lambdas are expected.

Right now CompositionLocalDefaultProvider implements mo1. It holds a kind byte and hands back a default value based on that kind. The fixed kind numbers must stay as they are, because reordering them changes behaviour. The trouble is that mo1 and NullaryCallback are probably parallel copies of kotlin.jvm.functions.Function0. Callers such as PopupLayout.update and the ProgramListUi composables then have to cast between mo1, NullaryCallback and Function0. I will have CompositionLocalDefaultProvider implement Function0 directly and add the import. Its kind byte and its dispatch stay untouched. Wrapping each instance in an adapter would leave the duplicate type in place, so I won't do that.

The same swap is needed in sibling classes: FloatCompareCondition, StateValueProvider, OwnerUnitAction, ScopeProvider, GroupTask and TypeListProvider. Fields, parameters and local variables typed mo1 or NullaryCallback also need it, in ChannelScreenContent, DelegatingInvoker, ActionSwitch and ProgramListUi. I still need to check whether any remaining code casts to mo1 or calls invoke with the old signature. A test should confirm that each kind still returns the same default when the provider is invoked as a Function0.